In the SD-card recording settings screen (VideoSDActivity), the field holding the chosen resolution code is named isFragmentSize. That name reads like a boolean and says "fragment" where it means frame size. The value is really a string code, "1001" for HD or "1003" for SD, and it is sent to the device as the record frame size. The misleading name makes the load and save paths hard to follow and invites misuse. The field should be renamed so it reads as the frame-size code, in line with the other m-prefixed fields. Behaviour must stay exactly the same.

The activity keeps the resolution choice in a private String named isFragmentSize. It is set in two places. The radio group listener sets it to "1001" when mRb_hd is checked and "1003" when mRb_sd is checked. The load handler sets it from recordInfo.getnFrameSize(): "1001" when that value is 1001 and "1003" for anything else, and then it enables mBt_ok. saveSDSetting reads it with Integer.parseInt and passes it to DeviceRecordSetting.setRecordSetting as the frame-size argument. The "is" prefix suggests a flag, and "Fragment" matches neither the getter name nor what the value means. The rest of the class's state uses an m prefix, such as mIsbAutoRecord and mIsAudioEnable, so this field stands out.

I'll rename it to mFrameSize. That mirrors getnFrameSize and follows the class convention. I'm keeping it a String holding the numeric code. Changing it to an int or an enum would look cleaner and would remove the parseInt, but that changes the type and the control flow, and this task is only about naming. I also leave the log key "mIsFragmentSizeHD" in the OK click handler as it is. It is log text, not an identifier, and someone may be searching logs for it. Only the value printed after it changes to the renamed field.

Renaming the field does not change the null-field edge case. If saveSDSetting ran before a load, parseInt on a null string would throw. The existing guard, where OK stays disabled until a load succeeds, still covers this, and that guard is unchanged. I need to update the javadoc on saveSDSetting, which names the field, so it doesn't go stale. The field's own doc comment mentions saveSDSetting parsing it, so I should check that it still reads correctly. The field is private, so no other class can reference it. A project-wide search for isFragmentSize is still worth doing in case it appears in other files.

A test should pin down that nothing changed in behaviour. After a load that reports frame size 1001, OK becomes enabled, HD is checked, and saving sends 1001. After a load that reports any other value, saving sends 1003. Toggling the radio buttons after a load changes the value saved. OK is disabled before any load completes.